The home cert adapter's profile-cert request no longer lines up with the APIs the rest of the app is moving to. The Rx chain is built with unclear one-letter calls. The response check, the dialog helper and its listener, and the routing call all differ from what other screens use.

I want this flow brought onto the same calls as the other screens being updated. Every cert schema opened from here, whether directly or from the dialog's confirm button, should go through the cert-checking link route. Users should see the same toasts and dialog as today.

When an item is tapped, the code calls `viewModel.requestProfileCert(context, type, items.get(position).type)`. It then chains a `b(Action1)` that handles the response, an `a(Action1)` that toasts `throwable.getMessage()`, and a final `b(new DefaultSubscriber(""))`. The response handler checks `jsonResponser.isSuccess` and then reads `getData().data`. A `type` of 1 shows a toast with `desc`. A `type` of 2 opens a dialog through `CommonDialogs.show` with an `InkeNewCommonDialog.DialogListener`, whose confirm opens `result.schema` and dismisses. Any other type opens the schema straight away with `RouteUtils.openSchema`. On failure it toasts `errorMessage`.

I read the one-letter calls by their position in the chain: the first `b` is a side effect on each item, `a` is a side effect on error, and the last `b` subscribes. So they become `doOnNext`, `doOnError` and `subscribe`, and I keep `DefaultSubscriber` as the terminal subscriber. That matches the chains I'm rewriting in `MyPageGuideHelper`, `SelfIntroductionActivity` and `AccountSettingActivity`. The success flag becomes `success`, matching the `SelfIntroductionLoadCallback` check.

For the dialog I switch to `CommonDialogs.createNewDialogWithSubtitle` with `InkeNewCommonDialog.NewCommonDialogListener`, the same pairing the logout confirm in `AccountSettingActivity` uses. I still need to check that the overridden callback methods and their `InkeNewCommonDialog` parameter match that interface, because only the confirm body changes here. Both places that open `result.schema` move from `openSchema` to `RouteUtils.openLinkCheckCert`, so the direct path and the dialog path behave the same. The other screens make the same routing switch. The null checks on `getData()` and `getData().data` stay as they are.

A test should fake `requestProfileCert` and cover four cases. A success with `type` 1 should show one toast and no navigation. `type` 2 should show the dialog, and confirming it should route once through the cert-checking link and then dismiss. Any other type should route immediately. A failed response should toast `errorMessage`, an emitted error should toast the throwable's message, and the request should be subscribed exactly once per tap.